Our RecyclerView adapters all extend the shared FS adapter, but each one overrides bind and create against plain RecyclerView.ViewHolder and then casts to CoreViewHolderWithListener. A holder of the wrong type compiles fine and only fails with a ClassCastException when a row is bound. Each adapter also resolves view types through a different RecyclerViewType lookup and uses different constant names. Some adapters keep their own copy of the click listener. Holder types should be checked at compile time, view-type lookup should be uniform, and adapters should stop duplicating the listener.

In this residence adapter, onBindViewHolder receives a RecyclerView.ViewHolder and casts it to CoreViewHolderWithListener before calling bind with the item and itemActionListener. The KDoc admits the weakness: a holder from onCreateViewHolder that does not extend that class throws at bind time, not when it is created. onCreateViewHolder is declared to return RecyclerView.ViewHolder, so nothing stops a branch from returning the wrong kind. The adapter declares its own nullable itemActionListener. It maps the int view type back to the enum with RecyclerViewType.fromValue and then switches over constants such as ITEM_RESI_LIST, DIVIDER and ITEM_RESIDENCE_MESSAGE_BANNER.

Looking across adapters, the same pattern is repeated with variations. BFRecyclerAdapter and SeamlessArrivalAdapter use fromValue, BFBookingHomeAdapter uses RecyclerViewType.from, and each carries its own cast and its own ClassCastException warning. BFBookingHomeAdapter has a listener called itemActionListener2, which suggests it was working around a name already taken somewhere. SeamlessArrivalAdapter even named the view-type parameter of onCreateViewHolder "position", and its comment has to explain that it is not an adapter position. The real cause is that the shared base adapter is not typed to the holder everyone actually uses, so every subclass re-creates the cast.

I am making the holder type part of the signature instead of adding a runtime instanceof check or a friendlier error message in each adapter. A check would still only catch mistakes at runtime, while narrowing onBindViewHolder and onCreateViewHolder to CoreViewHolderWithListener makes the compiler reject a wrong holder in any branch. That needs the base adapter to be parameterized on CoreViewHolderWithListener, which still needs a look in that class. The listener probably moves up to the base as itemActionListener, since both this adapter and BFBookingHomeAdapter would then read an inherited property. BFRecyclerAdapter and SeamlessArrivalAdapter keep their own actionListener and itemListener for now.

For view types I am settling on resolving by ordinal. That matches getItemViewType returning the enum ordinal, as the seamless-arrival doc will say. The constants move to a single PascalCase naming, such as DividerItemType, ResiListItem, ResiMessageBannerItem and QuickLink. Some new names differ noticeably from the old ones. ITEM_SECTION_FS2_H2 becomes FS2SectionH1Item, and SIDE_BY_SIDE_TEXTS_WITH_ACTION becomes ResiSideBySideTextsWithActionViewHolder. I have to map each one carefully so that every branch still creates the same binding and holder it does now. The existing comment about the header-2 holder being built from the FS2SectionHeader1 layout stays, because that pairing does not change.

Edge cases: the fallback branch still returns an empty holder for unmapped types, so FSEmptyViewHolder, FSDividerViewHolder and the factory-built holders (ButtonViewHolder, StyleableTextViewHolder) must all extend CoreViewHolderWithListener for the new return type to compile. Ordinal lookup means that reordering the enum changes the ints. That is fine inside one process as long as getItemViewType and the lookup use the same mapping, but the lookup must handle an out-of-range ordinal without crashing. The two Compose holders keep their current layout-param handling. Every other adapter extending the base and every caller of the old constant names or of fromValue and from has to be updated in the same change.

Tests should check three things: that each RecyclerViewType handled here round-trips through its ordinal to the expected holder class, that an unknown view type produces the empty holder, and that binding passes the adapter's itemActionListener through to the holder.